The widget bindings in the article list look up their variable ids (isLast, isCompleted, content, title) through a class named BR. That name is cryptic and tells a reader nothing. The bindings should refer to these ids through a holder whose name says what it is: the binding ids for view-model variables. Routing, dirty flags and change notifications must behave exactly as they do now.

ArticleItemCompleteButtonBinding routes setVariable by comparing the incoming id against BR.isLast and BR.isCompleted. In setIsLast and setIsCompleted it marks a dirty flag, 0x1L or 0x2L, then calls notifyPropertyChanged with the matching BR constant. The sibling bindings follow the same pattern with isLast alongside isCompleted, content or title: the CTA, content and mission impls, HtmlTextBinding, and ArticleItemCtaBinding2, which uses the fully qualified name. I want every one of them to reference the same renamed holder, com.galmevex.betterhealth.widgets.ViewModelBindingIds. I'm changing only the import and each reference. I'm not rewriting the dispatch or caching the ids, so the behaviour stays the same.

The new holder needs the same members, isLast, isCompleted, content and title. I still need to check that it exists and that the values match what the layouts and adapters pass in. If they don't, setVariable silently returns false and nothing gets bound. I also need to search the rest of the project for BR references, including any fully qualified ones. A test should set each id on each binding and assert that setVariable returns true, that the right setter runs, and that an unknown id returns false.